Every place that reads or writes a file in the app's private common folder builds that folder's path itself. It calls the context's getDir with Constants.COMMON_FOLDER_NAME and Context.MODE_PRIVATE, then appends "/". This expression is copied across StorageHelper, the registration configurator and DataEngine. A reader and writer of the same file have to be kept in sync by hand, and the registration code even carries a comment warning about it. I want one shared way to get the common folder path, so the location is defined once and every caller agrees on it.

Today StorageHelper builds the full folder expression four times, each followed by "/" and a file name. Two uses are for NewGamesList.dat and two for RECENTLY_PLAYED_GAMES_FILE, across the save and load paths. The same expression appears in the registration configurator for REGISTRATION_PROFILE and many times in DataEngine. In DataEngine some call sites pass only the folder with its trailing "/" to AssetHelper.createFileFromAssets. Common.createCommonFolder is called before several of these, and it presumably makes this same folder, though I should check that its body uses the same name and mode. The risk is drift: if one copy changes its folder name, mode or separator, a writer and its reader would quietly diverge.

I'll add a static method to Common that returns gContext.getDir(Constants.COMMON_FOLDER_NAME, Context.MODE_PRIVATE) plus "/". Including the trailing slash matters, because the asset-copy call sites want a bare directory prefix and the file call sites just concatenate a name. I considered returning a File for the directory, but every caller currently works with string concatenation, and createFileFromAssets takes a string prefix. A string keeps each call site a one-for-one swap with the same resulting path. After the swap, StorageHelper and the registration configurator no longer need their Context import, and the configurator no longer needs Constants. DataEngine's imports still need a look.

The paths must be byte-for-byte the same as before, or saved lists, the registration profile and cached configs would be orphaned. A test should therefore pin down that the helper returns the getDir path followed by exactly one "/". It should also check that a recently-played list or new-games list written and then read back round-trips. The helper relies on gContext being set, just as Common.getContext() did.